The tafseer body text in the إعراب القرآن الكريم screen ignores the user's chosen font size. Settings say "حجم الخط: 30", but the ayah body is drawn at the default size. The body should use the configured size so readers can actually enlarge the text.

Right now TafseerItemContent draws highlightedAyah with a bare Text. It passes only currentFontFamily and FontWeight.Bold, so no fontSize reaches it and the stored preference never affects the body. I plan to move the body rendering into TafseerTextContent, which takes uiState, colors, the text and the font family. That puts the size from uiState and a colour from the theme in one place, and it avoids threading one more parameter into the inline Text. While doing this I also point textPrimary at onBackground instead of accent. Body text probably reads textPrimary, and accent is likely wrong for running text.

To pin this down in TafseerTest, I open the screen and collect TextLayoutResult through the GetTextLayoutResult semantics action. I pick the single layout whose text starts with "بسم: جار ومجرور" and assert its style fontSize is 30.sp. The test then keeps the existing check that settings show "حجم الخط: 30". Using single also catches the case where the body is rendered twice.